The watchlist job tests check that views hold the right text, such as the index price or a hot stock's name. They never check that the user can actually see those views. A view could be hidden or laid out off screen and still pass. The tests should also prove the view is on screen.

At present, WatchlistJobTest waits until the header index's sqv_tv_price text matches a price pattern. Separately, it waits until hot.isShown() is true and the name in sqv_hot_1 is non-empty and not "--". None of this shows the text is visible. The price check never looks at visibility at all. isShown() only covers the visibility flags up the parent chain, not whether the view has a size or lies within the screen. A collapsed or zero-sized layout would still pass.

I plan to call the shared Screen.assertShown helper, which the other job tests are adopting in this same pass. I'll call it right after each await on the index price and the hot stock's name, so the check runs against settled content and before the click changes state. Putting the logic in one helper keeps "shown" defined the same way across every suite, rather than each test improvising its own checks. What a test should pin down is that the asserted views are truly visible to the user, not just filled with text.